MeFragment still has a bare magic number and vague names. It checks the scan result against 49374 with no hint that this is the barcode scanner's request code. The phone-dialog listener is called `dialogInterface`, and the permission result is a bare `b`. Someone reading or changing this code has to guess what these mean. This is part of a wider cleanup that replaces literal codes and throwaway names with meaningful ones. It should change readability only and leave behaviour exactly as it is.

Right now `onActivityResult` sends results to the scan-handling branch when `requestCode == 49374`. That number is the request code `IntentIntegrator` uses when it starts the scanner. The library already exposes it as `IntentIntegrator.REQUEST_CODE`, and `parseActivityResult` from the same library is called right inside that branch. So the cleanest fix is to compare against the library's constant. I don't want a local constant with the same value, because it could drift if the library ever changed. The value is the same, so routing doesn't change. I'll still confirm that the fragment really starts the scan through `IntentIntegrator`, so that the constant matches what is sent.

In `call`, the lambda is stored in a variable named `dialogInterface`, which reads like a `DialogInterface` instance and not an `OnClickListener`. I'll call it `listener`. Both buttons still share it, and it still acts only on `BUTTON_POSITIVE`. In the `me_phone` click handler, the `RxPermissions` subscriber's `b` becomes `granted`. A denial still does nothing, and a grant still calls `call(getContext(), bean.hot_phone)`.

The same cleanup is happening elsewhere. Picker codes 188 become `PictureConfig.CHOOSE_REQUEST`, `setResult(-1, …)` becomes `Activity.RESULT_OK`, and `setBackButton(-1)` becomes `Color.WHITE`. So this file just follows that pattern. Nothing here has new behaviour to test. A check could at most confirm that a scan result still reaches the parsing branch, and that the phone dialog still dials only on the positive button after permission is granted.